When a user adopts a classic line and the plan service can't be reached, the app still moves on to the plan screen as if the plan had been saved. The save should stop instead, leaving the form open with a short "网络出错" message, so the user knows nothing was stored and can retry.

Right now SaveArrangementClickListener calls SoapService.insertBasicInfo and then getClassicalPlanByPut. It never checks either result before building the Intent and leaving the screen. Both calls are void and only print I/O or parse errors, so the listener can't tell a failure from a success. The custom-plan submit in SubmitTripPlanListener has the same flaw, so I'm fixing both paths the same way.

The service calls that read no reply should return a boolean. They return false from the catch blocks and true otherwise. The calls that read a reply should return null when the transport call fails, rather than carrying on to read an empty envelope. In the listener I short-circuit: if insertBasicInfo fails, the put is never sent. On either failure I show the Toast and return before the Intent is created.

Tests should point the endpoint at a closed loopback port. They should check that the no-reply calls give false and the others give null. For the click path, the toast text should be "网络出错" and the activity should not be finishing. A second click with the real endpoint should still move on.